The measurement proxy is hard to follow and hard to test. It implements an interface, holds a client and builds per-call task and receiver objects, and all of these have short names whose meaning is unclear. A reader cannot tell what each getter or event call sends without tracing those classes. A test cannot build a fake client or check what was sent. I want the proxy written against clearly named measurement types, with every public method keeping its behaviour: the same operation codes, wait times and fallbacks. A test should be able to confirm which call reaches the client.

Today the proxy implements a5_2 and keeps a c1_2 client. Each method builds a task object and passes it to client.b. The task classes differ by method. The string and bundle calls (b, g, j) use s0_2 with codes 0, 1 and 2. The plain getters (m, a, l, i, c) use t0 with codes 0 to 4. Event logging in d goes through q0_2 with code 0, while k uses x0_2. The user-property getter e uses q0_2 with code 1, h uses v0_2, and f uses u0_2. Getters create a d0_2 receiver and then block on it. They wait 50 ms in a(), 500 ms in the other string getters and in l, 5000 ms in e and f, and 10000 ms in h. The static z casts what the receiver returns.

The trouble is that none of these names says anything. The only way to see which operation a line triggers is to read the six task classes. No test can build a client and check what it was handed. My plan is to code the proxy against MeasurementApi, MeasurementClient, MeasurementReceiver and one MeasurementCall type. MeasurementCall keeps the client and the arguments it was given, so a test can read its client and args fields directly. I also need to move off the unclear androidx and collection types in the nearby view model and registrar code, so these names line up with the rest of the cleanup.

I considered keeping separate named task classes, one for each old class. That would keep six near-identical types whose only job is to carry arguments. A single call type with overloaded constructors fits what the proxy needs, and it lets one test cover every entry point. The risk is that the old classes were told apart by their class alone, not by their arguments. I need to confirm that each overload still maps to the same operation. The closest cases are d, which passes client, two strings, a bundle and 0, and k, which passes client, two strings and a bundle with no code. Next are e, which passes two strings, a receiver and 1, and h, which passes a string and a receiver. The static argument types keep these overloads distinct. A null literal would not, but none is passed here.

Everything after the call stays as it is: the y and x waits with the same timeouts, h falling back to 25, l generating a local id when no Long arrives, e returning an empty list instead of null, and f returning an empty map for a null or empty bundle. The comments that named s0_2 and t0 should name the call and receiver instead.

Other code has to change with this. The new measurement types must exist with the same b, x, y and z members. Every caller that built or relied on the old interface or client needs a check. The leftover com.google internal imports should go. The view model should switch to ViewModel.onCleared and SparseArrayCompat.clear. The registrar should use the public Firebase component types and plain string concatenation for its index messages.

A test should use an anonymous MeasurementClient to catch the call it is handed. It should call k("app", "open_pdf", params), then assert that the handed call's client is the same instance and that its args are exactly the app name, the event name and the bundle, in that order. That pins the argument order and confirms the call reaches the client unchanged.